Several fragments use misleading or meaningless parameter names. In SnapUpListFragment, navigateToGoodsDetail calls its single NormGoodsBean argument "beans", as if it were a collection. Rename such parameters to say what they hold, so the navigation code reads clearly. Behaviour must not change.

In SnapUpListFragment, navigateToGoodsDetail takes a position and a single NormGoodsBean. It copies the bean's id, image and title into an IntentGoodsDetailBean before building the stat event. The parameter is named "beans", and the plural suggests a list. Anyone reading the getId/getImage/getTitle calls could briefly wonder which element is meant. I will rename it to "goods", which matches the type and the method's purpose, and update the three uses in the method body. Nothing else in the method refers to the old name as far as I can tell, but I will check the rest of the body before finishing.

This is a local rename of a private method's parameter, so callers are unaffected and no signature visible outside the class changes. The same cleanup goes through other fragments: listener callbacks get their framework-style names, and savedInstanceState replaces saveInstanceState. No test needs to change. The only check needed is that the project still compiles and that tapping a snap-up item opens the goods detail with the same id, image and name.